Some roulette effects are meant to shove or launch players: the shockwave knockback, the angled push with its upward boost, and a status effect's random push. They move mobs, but players barely move or don't move at all. Players should feel these pushes the same way other entities do.

Right now the shockwave code sets a velocity on each nearby player, scaled by shockwaveIntensity and by the direction over horizontalDistance. The angled push calls player.push with a horizontal 0.9 and an upward part that tops the player's upward speed up to about 0.55. The status effect pushes by 0.65 horizontally with a 0.25 lift. All of this only changes the server's copy of the motion. A player's motion belongs to their client, so the server value gets overwritten unless the server is told to send it. Setting hurtMarked = true right after each push makes the server send the new velocity to that client, the same way vanilla knockback does. I prefer this to building and sending a motion packet by hand. It is one field, and it works for any entity, so in the status effect, where the target may or may not be a player, I can set it on entity without checking the type.

Setting it on non-players does no harm. Other effects that push players probably need the same fix, so I should search the rest of the codebase for push or setDeltaMovement calls on players. A test should check that a player caught in a shockwave or an angled push ends up with the expected velocity on the client side. It should also check that the flag is set after each push.